BaseFragment has collected several one-line aliases for methods it already has: showToastRes, showMessage and showError for showToast, dismissLoading for hideLoading, getSkipInflate and isFragmentReady. Callers use different names for the same action. These duplicates should go, and every caller should use the one canonical method, with no change in behaviour.

In BaseFragment, showToastRes(resId) only calls showToast(resId). showMessage and showError only forward a string to showToast, and dismissLoading only calls hideLoading. getSkipInflate returns getViewUnavailable, and isFragmentReady returns isAvailable. Because each alias forwards to its target unchanged, I can delete the aliases and repoint callers without changing behaviour. That means no deprecation wrappers and no leftover forwarding methods. The alternative, keeping the aliases, just means another alias shows up later.

In this fragment, the two validation branches in validateAndSave switch from showToastRes to showToast with the same string resources. The comparisons are unchanged: an amount above 10000 is rejected, and so is a discount above 100. SecondDsp, SettingPlanFragment and MainSortingFragment need the same renames. I probably also need to search the whole project for other callers, since the removal breaks any I miss. The compiler is the real check here. Beyond that, a test could confirm that 10000.01 still triggers the warning toast while 10000 saves.